The layout-node setup in the profile card composable stores its node factory and its setters in locals typed with unclear project-internal names (u2.f, u2.e_2, u2.d_2). That hides what these values are. They should be typed as the standard Kotlin function interfaces of matching arity, the same way the other composables are being updated. This keeps the node setup readable and consistent across screens.

Right now, ProfileCardComposable reads u2.g_2.b into a local of type u2.f. It opens the node with g0, then calls composer.l with that factory when composer.S is true, or q0 otherwise. After that it applies five setters in a fixed order: constraints, locals, key, flag and modifier. The setters come from u2.g_2.f_2, e, g, h and d. Four of them are held as u2.e_2 and one (h) as u2.d_2. Going by the calls, the factory takes no arguments, g1.t_2.D is passed the single setter, and g1.t_2.H and g1.t_2.y take a value plus a setter. So these types are probably just zero-, one- and two-argument functions. I will declare them as kotlin.jvm.functions.Function0, Function1 and Function2. That is what MessageItemContent, ShareExtensionDialogLambda, HomeListContent, ListItemContent and ChatPanelContent switch to as well.

I am not adding wrapper types or casts, because the standard interfaces already describe the values exactly. Only the declared types change. The g0/l/q0 branch and the setter order stay exactly as they are, which matters because the comment makes the order a requirement. I still need to check that the u2.g_2 fields can be assigned to these interfaces. I also need to check that composer.l, g1.t_2.H, y and D accept them, since their parameter types probably now use the standard interfaces. A test should confirm that the card still builds its column with the same measure policy, locals, key hash and modifier applied.